When an ad from network firm 46 finishes loading, the load report carries that firm's own network id and placement id. Show and click reports for the same ad carry the sub-network's id and placement instead, so loads should do the same. Until they match, load events cannot be lined up with impressions and clicks.

Right now reportLoaded2 takes the network id from AdInfoUtils.getNetworkId(aTAdInfo) and the placement from aTAdInfo.networkPlacementId, falling back to an empty string. Firm 46 is an aggregating network, so every load it delivers gets credited to the aggregator rather than the network that actually filled the ad. I'll check for networkFirmId == 46. In that case I read the sub-network's value from extInfoMap under the decoded key, turn it into a number, and pass that number through mapNetworkId. The same extInfoMap value goes in as the placement string too. I'm copying how the show and click paths probably handle this already, and those still need a look to confirm the keys match.

Edge cases matter here. A null aTAdInfo has to stay on the old path, and the firm-46 check does that because its safe call yields false. If extInfoMap is missing the key, the string becomes "null" and toInt() throws. I should decide whether to guard against that. A test should check that a firm-46 info reports the mapped sub-network id and placement, while other firms keep their current values.